The method on the battle engine that reports how many chips the player to act still has to put in to match the current bet has a misleading name. It reads as some kind of remaining "gain", but it actually returns the amount owed to call: current bet minus what that seat has already committed, or zero when the hand is past betting. Callers in the mission screen, the AI player, the board hints and the tests all use it to mean "owed". The name should say what the value is, and every caller should use the new name.

In BattleEngine, remainingGain() returns currentBet minus totals[lastIndex] while phase is below 6 and lastIndex is a valid seat, and zero otherwise. That is the amount the seat to act has to add to call. Nothing about it is a gain. The callers already treat it as a debt. In MissionScreen it is the call amount passed to appendStep. It is the zero test that pushes mode 25. The action cycle skips index 0 while it is at least the seat's count. It is subtracted from getCount when capping maxBet, and added to betAmount in finishBet. Elsewhere, BattleEngine itself stores it in a local named owed, the tests do the same, and HoldemPlayer calls it existingBet. The method name is the one thing out of step with that.

I want a pure rename to amountOwed(), with no change in behaviour. I considered adding amountOwed() and keeping remainingGain() as a delegating alias. That would leave two names for the same value, and the misleading one would stay callable. Every caller is in the project, so a clean rename is simpler. The condition in the body and its phase and bounds guard stay exactly as they are. The zero return after phase 6 still matters for FishBoard's hint and for ArrayValueSource's value -2 path, and I am not touching it.

Besides this screen, the callers to update are HoldemPlayer (maxRaise, the raise counting, the chat-action choice, callBets, existingBet), FishBoard (the owed hint text and formatCount), ArrayValueSource, the internal use in BattleEngine, and the tests DataTest, EngineTest and PokerJobsTest. I should search the whole project, including any reflection or string-based lookups, to be sure no other reference remains, because a missed direct call would fail to compile and a missed string lookup would fail only at run time.

No new test is needed, since behaviour does not change. The existing EngineTest play helper, the AI loop and the emulator test in PokerJobsTest already exercise call, raise and all-in through this value, so they should pass unchanged once they use the new name. The real check is that the build compiles with no reference left to the old method.